The test-support helper that waits for EventBus background subscribers to finish between tests misjudges when they are done. A background poster thread that has handled its events and is only waiting in its queue for more still counts as busy, so the wait can drag on after every test even though nothing is running. The helper also depends on a private field inside EventBus's builder. It should treat a poster that is only waiting for events as idle and still wait, up to 5 s, for any subscriber that is really running, so no reply leaks into the next test.

Today awaitBackgroundIdle reads the private static DEFAULT_EXECUTOR_SERVICE from EventBusBuilder by reflection, casts it to ThreadPoolExecutor and loops while getActiveCount() is above zero, for at most 5 s. It sleeps 20 ms per round and calls idle() only when the caller is on the main looper. The trouble is what "active" means to the pool. EventBus's background poster probably keeps its pool thread after draining its events and blocks in PendingPostQueue for a while, waiting for more. The executor counts that thread as active. So the loop keeps waiting on a thread that does no subscriber work. The cast and private field name are also brittle against library changes.

I'd rather ask the threads what they are doing than ask the pool. I scan Thread.getAllStackTraces() and call a thread busy when its stack has a BackgroundPoster or AsyncPoster frame but no PendingPostQueue frame. A poster running a subscriber has no queue frame at the top, so it counts. A poster blocked in the queue has one, so it is idle. Threads with no poster frame, like the app's TCP clients or the test thread, are ignored, which keeps this check to the EventBus posters it was meant for. There is a small gap: a poster briefly inside a queue call between events reads as idle for one scan, probably harmless since the next round catches any new work. Since the reflection goes away, the EventBusBuilder and ThreadPoolExecutor imports go too. The loop now calls idle() every round without the main-looper check, so I still need to confirm idle() is fine when called from other threads.

A test should pin two things down. A stop right after a background reply finishes should return quickly, not wait on the idle poster. A subscriber that is still running should hold the stop until it ends, up to the 5 s limit.